Integer-backed on/off columns, such as the "зависимые сообщения" flag on the mobile device panel, are still shown through the older integer-as-boolean checkbox viewer. All such panels should use the shared FRC boolean viewer instead, so these flags look and behave the same everywhere and the old viewer can probably be retired.

In the mobile device panel, dependentEL is an Integer that defaults to 1, where 0 means false and 1 means true. Its getter's @ListField annotation sets viewer to IntegerAsBooleanViewer and changeAction to ChangeDependentML. The field's javadoc also names that viewer. I plan to point the import, the viewer attribute and the javadoc at BooleanFRCViewer. I will do the same in StatusDevicePanelBtn (the dependent-journal and show-track fields, including the "new" keyView) and in TSInfo's check column. I am keeping the Integer storage rather than switching the field to Boolean, because the change actions and anything that persists these values probably rely on 0 and 1. Changing the type would spread well beyond the viewer swap.

The main risk is the value mapping. I still need to confirm that BooleanFRCViewer reads 1 as checked and 0 as unchecked, and that it writes Integer values back, not Boolean. I also need to check how it treats null or other numbers. A test should pin down three things. The default of 1 renders as checked. Toggling writes 0 or 1 back to the field. ChangeDependentML still fires. Finally, I will search the project for remaining IntegerAsBooleanViewer references before dropping it.